Subtitle loading fails silently. If the subtitle file can't be read, the user gets no feedback at all. Also, when a cue has no text, the overlay shows the literal word "null" and not going blank. Failures should tell the user, and empty cues should clear the subtitle text.

In SubtitleController, the IOException from addTimedTextSource is only printed with printStackTrace. After that, execution carries on to findTrackIndexFor as if nothing went wrong. The user sees no subtitles and has no way to tell why. I'll show a short Toast on the activity from that catch so the failure is visible. In SubtitleFileListener the generic catch is empty, so it gets the same treatment. Its dialog dismissal runs after the try/catch, so the dialog still closes after a failure. Two separate messages make sense because the two catches fail in different places: one is reading the file, the other is loading the subtitles as a whole.

The "null" text comes from concatenating "" with text.getText(), which turns a null CharSequence into the string "null". If I pass getText() straight to setText, a null value clears the TextView, and that matches what an empty cue means. I should check whether the TimedText object itself can ever be null in onTimedText. A test should load an unreadable path and expect the toast. It should also feed in a cue with null text and assert that the view is empty, not "null".